The language section of the candidate profile form still builds its collaborators by hand, down to the selection interactor. We want the dependency graph to create these objects, so that the language form and selection screens get their presenters injected like other screens.

GetLanguagesSelectionInteractor takes a LanguageSelectionRepository through a plain public constructor. Nothing marks it as constructible by the injector, so someone has to build it by hand, probably in a module or in the activity. The same is true of the rest of the language chain: LanguageSelectionPresenter, LanguageFormPresenter, the validator, the levels provider, the repositories, the Retrofit API and LanguageSelectionPage. To let the activities get their presenters through field injection, every link in the chain has to be constructor-injectable. The simplest way is to annotate the existing constructors with @Inject rather than write provider methods that only call new.

For this interactor, adding the annotation and the import is enough. Its synchronous behaviour stays the same. The interface-typed LanguageSelectionRepository still needs a binding to LocalLanguageSelectionRepository somewhere, and I still need to check that. A test should confirm that the component graph compiles and that the selection activity receives a non-null presenter.